In the news comment list, scrolling quickly sometimes shows the like count and like icon of one comment on a different comment. This happens because late responses from the like-info request land on recycled rows. Each row should only ever show the like data for its own comment.

Right now `getCommentInfo` sends `Commrequest.getCommentGoodInfo` for `comId` and writes the result into `good_img` and `good_count` once the response comes back. The RecyclerView reuses view holders. So when the user scrolls, a row can be rebound to another comment before the earlier request finishes. The stale callback then overwrites the newer comment's like count and icon.

The fix is to tag `good_count` with the `comId` when the request starts, and to return early in `onResponse` if the tag no longer matches. I compare by reference (`!=`) on purpose. A later bind for a different comment stores its own `comId`, and that object is necessarily a different instance from the one held by the earlier request, since the ids differ. Strings with different contents cannot be the same instance, so a late response for another comment cannot slip through this check. If a row is rebound to the same comment, a match is fine either way, because the data is the same.

Tagging the view is simpler than cancelling in-flight requests. Nothing else in the adapter seems to set a tag on `good_count`, but I still need to confirm that. A test should rebind a holder before the first response arrives and check that the first response does not change the views.